When a post with photos fails and the user publishes again, image URLs left over from the failed attempt can end up in the new post, so it may carry duplicate or stale pictures. Also, if preparing an image throws, the loading dialog keeps spinning and the user gets no error. Each attempt should send only its own images, and failures should be reported.

In both publish paths the activity sizes `downLatch` from `imagePaths.size()` and starts one upload per photo. Each success adds a URL to `imageUrlPaths` and counts the latch down. Nothing empties `imageUrlPaths` between attempts, though. If an earlier attempt uploaded some images and then failed, those URLs are still in the list when the user tries again, and the next post probably sends them along with the fresh ones. I want to clear the list right before the new latch is created in each branch. That point is before any upload thread starts, so no success from the new round can be wiped out.

The second problem is the catch block around the image compression and `uploadPresenter.Upload` call. Today it only prints the stack trace, so `loadingAlertDialog` is never dismissed. I plan to call `getUploadViewFailure` with a short message, and to do that on the UI thread, because this code probably runs on a worker thread. I still need to check whether that one failure leaves the latch short, so the final post never fires. A test should publish twice after a partial failure and assert that the second post holds exactly that round's URLs.